List items that use the Vivo list selector drawable describe their look in card terms: a card style that says which corners are rounded, a fill colour shown while the item is pressed or selected, and whether the item draws a glow at the card edge. The drawable only offers corner types and press colours, and it has nowhere to record the edge-glow choice, so those callers cannot configure it. The drawable should accept these settings, with the glow on unless an item turns it off, and its debug logging should keep working with the project's current message helpers.

The drawable already has what these settings mean. setCornerType sets the roundTop/roundBottom flags, and setPressColor sets pressColor, which the state-change path reads with getColorForState when it picks the selector colour. What it lacks is the card vocabulary the list items use, plus a place to keep the edge-glow choice. I could make callers translate card style to corner type themselves, but that would spread the mapping across every item class. I could also add separate fields for card style and fill, but then there would be two sources of truth for the corners and the pressed colour. Two thin methods are better: the card-style setter forwards to setCornerType and the fill setter forwards to setPressColor. Whatever invalidation and flag handling those methods already do then applies unchanged.

The edge-glow choice becomes a public boolean next to the other public flags such as stateful and minelinEnabled. It defaults to true, so items that never touch it behave as they do now, and only items without a glow need to set it to false. I still need to check where the glow is drawn and make sure that code reads this flag. In this class I only store it.

The logging calls also need attention. The state-change debug line builds its text through StringHelper.concatFlags, and setSelectorActive logs through StringHelper.appendAndLog. Those helpers are moving, so I switch the first to MessageBuilder.build with the same arguments and chained appends. The second becomes E_2.q, which takes the same StringBuilder, the selectorActive value and the version tag. Both stay behind their existing guards, DEBUG and l_2.a, so release behaviour does not change. The colors.ColorAdjuster import is probably unused here, and I drop it along with the old strings import. I should confirm that E_2 is reachable through the androidx.preference import already at the top of the file.

A test should show that the card-style setter leaves the same roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight values as setCornerType for each corner type. It should also show that the fill setter yields the same colour for the pressed state as setPressColor, and that a new drawable has the glow flag set to true. With debug logging on, the state-change message should keep its order of fields: enabled, focused, pressed, hovered, selected, activated, then colour.